MainActivity never reacts to the events posted to it on the app's event bus. When an ad finishes loading, the banner stays hidden. App close is not recorded. Requests to recreate the download list or refresh the download settings are ignored. The screen orientation is not saved when the app is minimized. The same banner problem affects the torrent details screen. These handlers should receive their events again, so the banner, the list, the settings and orientation restore behave as intended.

In MainActivity, the handlers bannerCallback, onAppClose, onRecreateDownloadList, onRefreshIDMSettings and saveOrientationStateOnAppMinimize are all marked with app.core.RuntimeAnnotation. The event bus used elsewhere in the project is Otto: AdBlock and the browser activity subscribe with com.squareup.otto.Subscribe. Otto finds handlers only by its own Subscribe annotation. To the bus, these methods are probably plain methods, so posted events never reach them. As a result, appClosing, recreateList and refreshSettings never get set, savedOrientation is never recorded on minimize, and showBannerAd is never called from the callback.

I could teach the bus to recognise RuntimeAnnotation through a custom handler finder, but that means changing the bus setup for every subscriber. Switching these methods to the standard Subscribe annotation is smaller and matches the rest of the code. Each method is already public and takes exactly one event parameter, which Otto requires. The browser activity's comment notes that the bus only looks in the registered object's own class. These handlers are declared in MainActivity itself, but I still need to check that MainActivity registers itself on the bus and unregisters at the right point in its lifecycle. I also need to check which thread posts these events, since Otto enforces a thread by default. TorrentDetails has the same problem with its bannerCallback, so I change it the same way.

A test should register the activity, post each event, and check the results. AppCloseEvent should set appClosing. RecreateDownloadListEvent should set recreateList. Refresh1DMSettingsEvent should set refreshSettings. AppEvent.Minimized should store the current orientation. A BannerCallback should show the banner only when both isShowBanner and isLoaded are true.